SDK error codes and their messages are written as string literals at every place they are raised. In this HTTP helper, the file IO failure path builds its error from a hand-typed "19997" code and message. Errors should come from one shared definition, so codes and texts stay the same across the SDK and can be changed in one place.

Right now LIVHttpDeal reports IO failures during a send by building a LIVError("19997", "文件io异常") in two catch blocks. Each then calls listenter.onSendMessageError and returns. The same pair is typed out again in the media download code. Other codes such as "19995", "19999" and "19992" are repeated across the sender and manager classes too. With literals everywhere, a typo in one copy would quietly give callers a different code for the same failure.

I am switching both catch blocks to LIVConstant.IO_ERROR and IO_ERROR_INFO, and importing LIVConstant from the config package. The other classes get the matching constants for their codes in the same sweep. LIVConstant must hold the exact same strings, "19997" and "文件io异常", because client apps probably compare on the code value. Control flow stays as it is: the callback still fires and the method still returns. A test should check that an IO failure on send still yields code "19997" with the same message.